In the weibo account settings screen, an account with no stored user name always shows the "authorized" label, even when the platform is not actually authorized. The label should say not authorized in that case, so users are not told an unusable account is ready.

In the settings activity, the checked text view's label comes from weibo.getDb().getUserName(). A null, empty or literal "null" name is replaced with the yes_yet_authorized string unconditionally. The "-1" sentinel then maps to a separate label that the current comment calls not-authorized. So the fallback assumes that a missing name means success. That is wrong whenever the platform never finished authorizing or its token has gone invalid. The weibo object already exposes isValid(), so I'll let that pick between yes_yet_authorized and not_yet_authorized inside the existing null/empty/"null" branch.

I'm keeping the null check first so the later equals calls cannot throw. The "-1" handling stays as it is, and the comment gets updated to match. No other files need changes, since both strings and isValid() already exist. A test should cover an empty or null name with valid true, then with valid false, and confirm that "-1" still produces its existing label.